The "me" screens are hard to read because many local variables and fields have meaningless names. The mileage screen keeps the record type it sends to the point-list request in a field called `parms`. Its touch handlers call the motion action `eid`. The integer and first-decimal parts of the drive and track mileage are `zx0` and `zx1`. The same vague names recur in the event, rank, register and password screens and in the controller. Rename them so that each name says what the value holds, with no change to behaviour.

In this activity, the field `parms` holds the string "miles". It is passed as the second argument to `getUserPointList` together with the user id and the paging offset `curryNum`, so the server knows which kind of point records to return. The event screen does the same with "report_event" under the same field name. In both places the name says nothing about that role. I'll call it `pointType` in both activities so the two stay parallel and a reader can see at the call site what the argument selects.

The touch listeners on the back button and the refresh button each read `event.getAction()` into an int named `eid`. They then switch on it to swap the pressed and normal background drawables. `eid` reads like an identifier, but the value is a motion action constant, so `action` is the honest name. The same pattern is copied into the rank, register and modify-password screens, and I'll rename it there too so the handlers look alike across the module.

In `initUserInfo`, `zx0` is mileage divided by 1000, the whole kilometres. `zx1` is `% 1000 / 100`, the tenths digit. They are formatted as "%d.%d" followed by "公里". I'll rename them `bigNum` and `smallNum`. The format string, the thresholds (more than 1000 for drive miles, more than 500 for track miles) and the else branches stay exactly as they are. The comment about values from 501 to 999 still holds, because nothing about the arithmetic moves. The drive and track blocks use the same local names, but each pair lives in its own if block, so reusing the names causes no clash.

Elsewhere I'll do the same kind of cleanup. In the controller, `jsonString1` holds the result of `getRoads("all")` and becomes `settingsJson`, and the URL fragment `parame` becomes `path`. In the webview activity, the compressed byte array `b` becomes `jpeg`. Every rename is local or a package-private field, and I'm not touching any method signatures. I should still search the project for other readers of `parms` on these two activities before renaming, since a field is visible beyond its own method. Log messages and string literals stay as they are.

No behaviour changes, so a test only has to show that the requests and the displayed text are the same as before. The point-list call from the mileage screen should still send "miles" and the event screen "report_event". A drive mileage of, say, 2350 should still render "2.3公里". The pressed and normal drawables on the back and refresh buttons should still switch on down and up. A clean compile after the field rename is the main check that no reference was missed.